The form designer has no way to turn the API server's reply into a FormDesignResponse. The class can only be made through its builder, so the service that calls the designer endpoint cannot read a reply into one. Replies must be read into this type. That includes the status, message, status code and the designed form definitions under "data", so callers can use the generated forms.

Today FormDesignResponse already extends BaseReponse<FormDesignResponse>, but its constructor is private and only builder() creates instances. The base class declares an abstract method that builds a response of the subclass's type from the reply body, so this class has to implement it. FormApiService also needs to create instances while reading replies, so I make the no-arg constructor public and update its comment to say so. I considered the mapper.readValue route that the base class's Javadoc describes for subclasses. I don't use it here, because FormDesignData holds designed_forms and prinevik_designed_forms as org.json JSONObjects, which the Jackson mapper probably can't bind cleanly. So I parse the body with org.json and leave the mapper parameter unused.

For edge cases, a missing status reads as false, a missing message as an empty string, and a missing status_code as 200. If "data" is absent or is not an object, both data and dataJson stay null, so callers must check for null. When data is present, each inner form object may still be null on its own. A test should cover three cases: a full reply with both form objects and dataJson set, a reply without data, and a reply missing the envelope fields, to confirm the defaults. The FormApiService call site still needs a look.